Interstitials only work once per session. After the settings screen shows its interstitial on back and closes, leaving the main screen through the exit dialog shows no interstitial, because nothing loads another ad after the first one is used. Every placement in a row should get its own interstitial, and its action (finishing settings, exiting) should still wait until the ad is closed. This matters because the later placements bring in no ad revenue at all. The ads tests should cover two placements back to back, starting from the settings screen opened from the main screen.

Today `ADAdapter.showThenDoSth` wraps the placement's action in a run-once guard built on an `AtomicBoolean`. The action runs when the interstitial closes, or at once when none can be shown. After that, nothing loads another interstitial. So a single preload covers only the first placement that fires. The existing ads test only exits the main screen once after one preload, so it never sees the problem. A second placement, such as `insert_setting` followed by `insert_main`, probably finds no ready ad and just runs its action.

The fix I want is to load the next interstitial right after the action has run, inside the same run-once block. That way the reload happens exactly once per show, whichever path ends it: the ad closes, or it could not be shown at all. `AdManager2.INSTANCE.preloadAds()` looks like the existing entry point for this. I could reload when the ad is displayed, or in each activity after it calls the adapter. Both would scatter the logic or start a load while the current ad is still up. Putting the reload after the action, inside `once`, keeps it in one place. It also keeps the guarantee that the action runs before anything new is requested. I still need to check that `preloadAds` can be called repeatedly without piling up requests.

The test that pins this down has to open settings from the main screen while bound to the running bar service. It then presses back and checks three things: settings is not finishing yet, the network reports no ready ad while the interstitial is up, and after idling settings is finishing with `insert_setting` counted. The test then waits for the background scheduler so the new load can complete, presses back on main, confirms the exit dialog, and expects the same wait-then-finish behaviour for `insert_main`. The wait matters because the reload is async. Without flushing `TaskScheduler.executor` and idling, the second check would race.

To open settings bound to the service, the ads test needs the helper that `SettingActivityTest` keeps privately as `openSettings`. That helper does four things: it registers the service binder with the shadow application, clicks `btn_2` on a started `MainActivity`, builds the `SettingActivity` from the next started intent, and idles for 100 ms. I'll move it unchanged into `TestSupport` next to `startBarService` and `startMain`, and have both test classes call `TestSupport.openSettings`. Once the helper is gone, `SettingActivityTest` no longer needs the imports it used: `shadowOf`, `ComponentName`, `Intent`, `MainActivity` and `Robolectric`. `TestSupport` gains the `SettingActivity` import.

For edge cases, the guard must keep its behaviour. If both the close callback and a failure path fire, the action and the reload must still happen only once. The existing settings tests must pass unchanged through the shared helper. That includes reopening settings twice from the same service in one test, which the helper supports because it starts a fresh main screen each call.